The main-screen test only checks that the side menu lists the groups and that tapping "Movies" opens that page. Nothing checks the default "Featured" page the app lands on. The test should also confirm that Featured is the initial page, that it shows its expected entries, and that scrolling reaches the last one, so regressions on the landing page get caught.

Right now browseAGroupFromTheSideMenu opens the menu, checks that each group name is shown, taps "Movies", and only then looks up the categories_viewpager to wait for the Movies page. The landing page is never checked. I want the test to first wait until the pager's current page title is "Featured". Startup can be slower than a later page switch, so I give it 10000 ms instead of the 5000 used for Movies. Then it checks the featured ListView: "THE QUIET HARBOUR" is visible, the count is exactly 7, and after setSelection(6) "THE SALT ROAD" shows. That confirms the last item renders, not just the first screenful.

I take the fragment from pager.getChildAt(0). Featured is probably the first page at startup, but that is worth confirming. The pager lookup moves to the top so the later Movies wait reuses the same variable. I rename the test to cover both behaviours and leave the existing side-menu assertions untouched.